Several calls in the GIF screen use short names that are unclear (AdSize.a, bottomNavigation.e, existingFragment.m0, and a chain of l/q/t/f/h/e0 on the fragment manager and transaction). They are not the documented names on the ad, navigation and fragment libraries, so the screen is hard to read and probably does not build against those libraries. The screen should call the standard public methods instead, and keep its current behaviour for the banner size, the bottom tabs and fragment switching.

Right now the activity computes a width in dp from the pixel width and density, then passes it to AdSize.a to get the banner size. It inflates the bottom menu through bottomNavigation.e. Before recommitting an existing fragment it checks m0. commitFragment builds its transaction with l, q, t and f(null), and the commit path runs h and e0 once isSafeToCommit passes. I read these as the anchored adaptive banner size for the current orientation, inflateMenu, isAdded, beginTransaction, replace, setTransition, addToBackStack, commit and executePendingTransactions. The arguments fit those signatures: an int transition, a null back-stack name, and a container id with a fragment and a tag.

I am only renaming calls. I could switch to commitNow or commitAllowingStateLoss, but that would change how the code runs. The existing isSafeToCommit guard and commitTransactionWithRetry(fragmentTransaction, 150, 3) show that commit timing has been handled on purpose. Keeping commit followed by executePendingTransactions keeps that timing the same. The mapping has to be exact. If t were actually a custom-animation call, using setTransition would quietly change the animation, so I'll check that anim is a transition constant (the shown call passes 0). The same applies to q: replace and add behave differently.

Other activities call the ad, drawer, dialog and fragment APIs in the same way, so they need the same treatment. The class names here (AdSize, FragmentTransaction, NavigationBarView) are already referenced, so probably no new imports are needed in this file. A test should check three things. A new fragment gets a back-stack entry only when addToBackStack is true. An existing fragment that is already added is not committed again. The bottom menu inflates, and its tab selection still goes through the options-menu handler.